In the shop qualification approval submit, the local that gathers the uploaded qualification photos is called productImgList, and the JSON string built from it is called videoImgUrl. Neither name matches what the data is, which misleads anyone maintaining the request. The names should describe qualification images and their serialized JSON, with no change to what gets sent.

Right now submitApprove copies imagePaths into a new list called productImgList. If the last entry is the "addimg_null" add tile, it drops that entry. If anything is left, it serializes the list with JSON.toJSONString into a string called videoImgUrl and puts it under the "Zizhi2" param. These photos are shop qualification documents, not products, and the string is a JSON array, not a video or a single URL. So both names are wrong. This looks like copy-paste residue from an upload screen elsewhere in the app, and the same kind of rename is going into the group-buy order submission.

I'm renaming them to qualificationImages and qualificationJson and leaving the logic alone. The copy still keeps the grid untouched. The add-tile check, the isEmpty guard and the "Zizhi2" key stay exactly as they are. The code still calls get(size - 1) before checking for emptiness, and I'm not changing that here. Since behaviour is meant to stay identical, a test should confirm that "Zizhi2" carries the same JSON array, without the add tile, and is left out when only the tile is present.